Two real-time health streams drop data. For ECG, once the app stops a measurement, the start info frames the watch sends afterwards no longer reach the detection listener as info changes, and whatever they should set going does not start again. For the PPG stream, acceleration packets arrive either 20 or 24 bytes long, but only the 20-byte form is reported. Both should work: every ECG start info should reach the listener, before and after a stop. A 24-byte acceleration packet should yield the same three x/y/z samples as a 20-byte one.

Two gaps in the health jobs need fixing. After stopDetectECG, start info frames from the watch are probably ignored or only partly handled, so onEcgDetectInfoChange stops firing and the timers tied to start info do not run again. I suspect stop leaves state in place, such as a finished flag or cancelled timers, that later infos check against. The handling should be reset so that a start info after a stop is treated like the first one. On the PPG side, the 0x89 acceleration packet is parsed only in its 20-byte form: the type byte plus three 6-byte samples. A 24-byte variant carries five extra trailing bytes and probably fails a length check, so no onAccelerationDataReport fires.

For ECG I will not special-case the first info after a stop. Each start info should be reported and should restart its timers. That covers repeated infos within one session too, at 500, 512 and 256 Hz as the test sends them. For acceleration I will not require an exact length. I will read as many whole 6-byte samples as the packet holds after the type byte and ignore the tail. Five spare bytes are not a full sample, so a 24-byte packet still yields exactly three samples, the same ones as the 20-byte packet. The low-byte-first signed decoding stays unchanged, so FFFF still becomes -1.

Edge cases: the trailing bytes must not turn into a fourth, partial sample. The ECG fix must not bring back data from the old session. A related rule test expects a second session not to report the first session's diagnosis, so resetting the start-info state must not undo that. I still need to check where stop clears state and which of that state the start info path depends on.

The tests need to pin down three things. First, a new ECG test: the app starts and then stops detection, and each step is answered with the same three infos. It should count six onEcgDetectInfoChange calls in total. Second, j89_ppgRealTimeStream gains a 24-byte packet in the same stream as the 20-byte one. Third, a separate test has the watch open the stream itself on a tick and then send only the 24-byte packet. It asserts exactly the three samples (1,2,3), (-1,0,1) and (10,11,12).